On the artist menu, "play next" and "play last" are swapped: each puts the songs where the other should. The artist's songs can also come from whatever was loaded before instead of this artist. Both actions should queue this artist's songs in the right place.

Today, menu item 4 calls `loader.onIdChanged(artist.id)` and then `loader.search("")`, and passes the songs to `playerController.enqueue`. Item 5 does the same but passes them to `addNext`. The album controller, which changes along with this one, shows what the items mean: 4 is play next and 5 is play last. So the two calls are swapped. The album controller also says `search` returns the songs cached for the previous id, which is why the `onIdChanged` call does not help. That explains the wrong songs.

For both items I switch to `loader.refresh("")`, keeping `onIdChanged` first, and swap 4 to `addNext` and 5 to `enqueue`. The work stays on `Schedulers.io()`, and the toast is posted on the main thread. I also fix the comments. The artist and album controllers should agree, and the other item controllers probably need a look for the same pattern.

A test should open one artist and then another, trigger item 4 and then item 5, and check two things: each call is `addNext` or `enqueue` as expected, and the songs belong to the second artist.